In SearchConditionActivity, the block that restores the first search-history entry after a feature search uses misleading local names. The list is called mSearchHistoryDaos, as if it held DAOs and were a member field, and the entry being rewritten is just called temp. Readers have to study the code to see that it is a list of ClubSearchDto histories and the first of them. The names should say what they hold, with behaviour left exactly as it is.

When mClubSearchDto has a featureId, the code loads every history entry through mSearchHistoryDao.findByAll() and takes the first one, provided the list is not empty. If any original value was recorded (originalArea or originalPrefecture is non-null, or originalIsMoveTime is true), it copies the saved area, prefecture and move-time fields back onto that entry. It then clears the table with deleteAllBySearchHistory() and inserts the entry again. The list's local name carries the "m" prefix used for member fields, and it says "Daos" even though it holds ClubSearchDto objects. Both suggest a field of the wrong type. The name temp hides that this is specifically the first history entry.

I am renaming the two locals to searchHistories and firstHistory and touching nothing else. The isNotEmpty guard, the rewrite condition, the field assignments, and the delete-then-insert order all stay as they are, because the existing comment depends on that order. Both names are local to this block, so no other code needs to change. The rename is purely textual, so no new test is needed. An existing test of this flow, if there is one, should still show that after a feature search the history holds a single entry carrying the original area, prefecture and move-time values.